In AdReloadListener, the field and constructor parameter holding the interstitial load callback are named `activity`, although the object is a callback, not an activity. Calls like `activity.outer.loadInterstitialAd()` mislead readers. The names should describe what the object is, and behaviour should stay the same.

AdReloadListener extends FullScreenContentCallback. It keeps a public final reference to a BackgroundRemoveActivity.InterstitialLoadCallback. In onAdDismissedFullScreenContent it reaches through that object's `outer` to call loadInterstitialAd, so a fresh interstitial is loaded after the user dismisses the ad. The field and parameter are called `activity`, which suggests an Activity, but the type is the callback. That misleads anyone tracing where the reload comes from. This goes with the wider naming cleanup in BackgroundRemoveActivity, where names like `b`, `r` and `mat` are becoming descriptive.

I rename the field, the constructor parameter and the use in onAdDismissedFullScreenContent to `callback`. I keep the type and the `outer` access as they are, because changing how the listener reaches the activity would be a behavioural refactor, not a naming fix. The field is public, so I still need to search the project for any outside code that reads `.activity` on this class and update it. Otherwise there is no logic change, so compiling plus a check that dismissing an ad still triggers a reload is enough.